The web screens no longer build. They still refer to the resource holder as `resources.WebResources` and import `ScaleCallback` from the `webview` package. Resources are now reached through `resources.R`, and the callback lives in a `scale` package. The activity should compile and load the same layout and fragment container as before.

Today `WebActivity` imports `resources.WebResources` and `webview.ScaleCallback`. It returns `WebResources.layout.activity_web_layout` from `getContentViewLayout()` and hands `WebResources.id.web_content_layout` to `FragmentTransaction.replace` when it swaps in the `WLWebFragment`. With the resource holder now exposed as `resources.R` and `ScaleCallback` moved under `scale`, both imports fail to resolve. I swap the imports and point each resource reference at `R` under the same `layout` and `id` names. The resource names stay identical, so behaviour should not change: same layout, same container, and the commit still uses `commitAllowingStateLoss`.

A local alias or wrapper named `WebResources` would avoid touching call sites, but it would leave two names for one thing. The sibling dialog activities are moving to `R` directly too. `WLBottomBaseDialogActivity` and `ImageChoiceDialogActivity` already have the same rename. The latter drops its import entirely, so how `R` resolves there still needs a look. Any other implementer of `ScaleCallback` probably needs its import updated as well. A compile check plus launching `WebActivity` to confirm the fragment lands in its container is enough to pin this down.